The ad statistics reporter class is called `StatisticsReporter4`. The name says nothing about what it does, and the trailing "4" looks like a leftover version number, so anyone reading a call site has to open the class to learn that it handles ad statistics. Please give it a descriptive name that says it reports ad statistics, and update every caller so the project still builds. That covers the config cache, which reports cache parse errors through it, and the reporter tests. The class should behave exactly as it does now.

Today `AdConfigCache` creates a `CacheErrorBean` each time it fails to turn cached JSON back into a config object. It fills in `content` with the raw json, sometimes `key` with the codeId, and a `message`, then passes the bean to `StatisticsReporter4.reportBeanJson`. The same pattern appears in the position config, the type, position and source show counts, the high-ECPM config, the ad config bean and the service config. The reporter class itself is a private-constructor singleton held in a `SingletonHolder`. Its doc comment describes it as ad statistics reporting, which the name `StatisticsReporter4` does not convey.

I am going to rename the class to `AdStatisticsReporter`, keep it in its current package, and rename the file to match. Inside the class that means the constructor, the `getInstance` return type, and the `SingletonHolder.INSTANCE` field type and its construction. I considered leaving a thin deprecated `StatisticsReporter4` that forwards to the new class, but it would only keep the confusing name around. It is also a second class that could be mistaken for the real one. A clean rename is simpler, as long as every reference moves with it.

The call sites in `AdConfigCache` need only the class name swapped. The bean setup and the fallback logic around each catch stay as they are, as do the `setCache(true)` call and the null checks that follow. `AdStatisticsReportersTest` calls `reportEvent` and `reportBeanJson` through the old name, so it has to change as well. Other callers across the project probably exist and still need a look: a full-text search for `StatisticsReporter4` should come back empty once I am done. I should also check for references the compiler would not catch, such as reflection, shrinker keep rules, or the class name used in log tags. If the logging tag comes from the class's simple name, the log output changes too. That is acceptable, but worth knowing.

For tests, the existing test already covers the important behaviour. It checks that an ad event is stored with its `slot` data. It also checks that a `CacheErrorBean` with key "cfg-9" and broken content is stored with that content and adds exactly one Sensors event. Running it against the new name confirms that nothing changed beyond the name.